Several public helpers carry a stray "2" suffix for no clear reason: the data-access methods of OrmRepository (create2, createOrUpdate2, createIfNotExists2, deleteById2, update2, query2, queryForFieldValues2, queryForAll2, idExists2, countOf2), plus UserSession.getPhone2, AppUtils.getString2 and CookieUtils.getHost2. The suffix makes the API look like a temporary or duplicate variant, is inconsistent with neighbours such as delete, and makes callers hard to read. These should have their natural names, matching the underlying Dao operations and getters, with behaviour unchanged and every caller updated so the project still builds.

Today OrmRepository exposes its synchronized wrappers around ORMLite Dao calls under suffixed names. Each looks up a Dao through dbHelper.getDao, using either the argument's runtime class or the passed Class, and forwards to the matching Dao method: create, createOrUpdate, createIfNotExists, deleteById, update, query, queryForFieldValues, queryForAll, idExists, countOf. The delete overloads and the table-clearing helper already use plain names, so the suffix is an inconsistency rather than a marker of some alternate behaviour. The same holds for UserSession.getPhone2, which just returns getCurrentUser().getPhone(), AppUtils.getString2, which reads a string resource from AppConfig's context, and CookieUtils.getHost2.

The need is purely about naming. Nothing in these bodies differs from what the unsuffixed name would promise, so I rename in place rather than adding plain-named aliases that delegate to the old ones. Aliases would keep two names for the same operation alive and invite new code to pick either. Since these are internal project classes, updating callers is cheap, and a clean rename is simpler than a deprecation period.

Every internal use has to follow. Inside OrmRepository, the transactional helpers call queryForAll2 and create2 from anonymous Callable bodies, so those switch to queryForAll and create. Outside it, OrmCacheRepository goes through DbManager.getInstance() for queryAll, save, saveOrUpdate, update and the field-value lookup. DbManager is probably an OrmRepository subclass, so those call sites change too. NetworkChecker uses AppUtils.getString twice for the dialog title and message, and JsCommandHandler fills the "phone" field from UserSession.getPhone. getHost callers still need a full search, as does any other user of the remaining OrmRepository methods.

A few spots need a closer look because the plain names can collide. The generic create(T) and update(T) erase to methods taking Object, so any existing overload or subclass method in DbManager with that erased signature would clash. The same goes for query, which now shares a name with whatever else might be declared there. AppUtils extends com.drarinor.network.util.AppUtils. If that parent already declares a static getString(int), the new method hides it. That compiles as long as the return type matches, but it changes which implementation unqualified calls resolve to, so I need to check the parent. Inside the anonymous Callable, an unqualified create(t) or queryForAll(clazz) must still resolve to the enclosing OrmRepository methods. Callable itself declares only call, so that should hold.

Behaviour has to stay exactly as it is. create and its siblings still throw NullPointerException on a null argument before touching the database. The bulk-insert helper still treats a null list as a no-op that returns true. OrmCacheRepository still logs and swallows exceptions. The field lookup still returns the first row in query order, or null for both no match and failure. getHost still returns empty for empty input, input without "http", or a parse error. I leave all of these alone.

Tests should pin down that each renamed repository method still forwards to the right Dao call for the right class and returns its result. They should also cover that create(null) fails with NullPointerException, that the bulk insert with a null list returns true, and that the clear-then-recreate path deletes every existing row before inserting the new ones. For the utilities, a check that getPhone returns the current user's phone and that getHost keeps its empty-string cases is enough. Above all, the whole project must compile with no reference to the suffixed names left.